The subscriptions menu fragment refers to its layout, view IDs and the "log out" string by raw integer values such as 2131427450 and 2131231438. These numbers say nothing about what they point to. They also silently break when resources are added or reordered and the generated IDs shift. The fragment should refer to these resources symbolically, so it stays correct across builds and can be read.

Right now onCreateView inflates a layout by a literal integer and looks up the RecyclerView and ListView by literals. It tracks which lookup failed in missingId, also as a literal, so the NullPointerException can name the missing resource. Further down, the log-out menu entry gets its label from getString with another literal. All of these values are tied to one particular build of the resource table. If aapt assigns different IDs after any resource change, the fragment inflates the wrong layout or finds nothing. The symbolic names are clear from the binding and the call sites: fragment_subscriptions_menu, more_menu_list, subscriptions and log_out. I replace each literal with R.layout, R.id or R.string references.

I keep the existing control flow as it is rather than rewriting it with a generated binding's inflate. The aim is only to fix the references. Restructuring would change when and which exception is thrown. missingId has to follow the same lookups, so the failure message still names more_menu_list or subscriptions correctly. The same literal-ID pattern appears in other fragments, dialogs and click handlers, and those need the same treatment. Some of those files also need an import of com.melnerio.R. This file probably needs one as well, and I still have to check that. A test should inflate the fragment and confirm that both views are found and that the log-out label resolves to the expected string.